Closing the first-use guide banner never records that it was closed for that business. The banner then keeps coming back after the user dismisses it. The closed flag should be saved for the business of the banner that was actually showing, so a dismissed banner stays dismissed.

In the close handler, `firstUseBanner.setValue(null)` runs first. The handler then clears `preferences.firstUseBannerBusinessCode` to an empty string. Only after that does it read `firstUseBanner.getValue()` into `banner`. Because the LiveData was just set to null, `banner` is always null there. The `if (banner != null)` branch that reads `banner.getBusinessCode().getRawValue()` and writes the per-business closed flag therefore never runs. The comment above the call describes this ordering as intended, but it is really the bug.

The fix is to capture the value before nulling it. I move the `getValue()` read ahead of `setValue(null)` and drop the misleading comment. Holding on to the old value is simpler than keeping the clear and looking the business up again some other way. A banner that is already null stays a no-op because of the existing null check. A test should show that closing a non-null banner records the closed state for its business code, and that the LiveData ends up null.